FLTextView no longer compiles against the reworked FlipboardManager and the regenerated resource id classes. It still refers to a default typeface field and a styleable id array that no longer exist under those names. The view should build again and keep its default font and custom-attribute text styling.

FLTextView's plain-context constructor applies text paint flags and then sets the typeface from FlipboardManager.instance.defaultTypeface. applyTextStyle reads the first custom attribute (caType) through StyleableIds.flTextView. FlipboardManager is now a new class, and resource ids have been renamed across the project, as the neighbouring edits to StringIds and Ids in other views show. Those two references are probably the ones that no longer resolve. I'll point the constructor at normalTypeface and read the attributes through StyleableIds.stripAttrs.

The logic stays as it is. I'm only retargeting names, not reworking how styles are resolved. One thing needs a look: index 0 of stripAttrs must still be the attribute that caType expects, or the style lookup will quietly pick the wrong value. I also want to confirm that normalTypeface is set up before any FLTextView is built. A test should pin down that a view inflated with the custom attribute gets the intended style, and that one built in code gets the normal typeface.